Some enemies and moving platforms act wrong around walls and their home point. A bouncing enemy that hits a wall reverses vertically instead of horizontally, and hitting a ceiling reverses it sideways. A blocked platform gets pushed away from its origin by a distance that mixes a horizontal and a vertical edge of its box, not by its width or height. A platform returning home uses a lopsided "close enough" window, so it stops early or late on one side. Each case should follow its own axis, and the home window should be symmetric.

Three branches of the enemy update in EnemyAi read the collision box or the blocking flags against the wrong axis. In the bouncing mode, after resolveCollision, blockedX negates velY and blockedUp negates velX. A wall is a horizontal obstacle, so it should negate velX. The ceiling should negate velY, the same as onGround already does. I am only swapping those two; the onGround and blockedDown handling stays as it is, and the comment should describe the flags as they will actually behave.

In the blocked-platform mode, the push away from originX and originY is boundsA[2] - boundsA[1] on both axes. Elsewhere the box is used as left, top, right, bottom: spawn positions take boundsA[0]+boundsA[2] as the horizontal centre and boundsA[3]+boundsA[1] as the vertical one. So that expression subtracts a top edge from a right edge. The horizontal push should be the width, boundsA[2] - boundsA[0], and the vertical push on onGround should be the height, boundsA[3] - boundsA[1]. I am fixing the operands rather than swapping in a constant because the push is meant to scale with the sprite's own box. Zeroing velX and velY afterwards stays as it is.

The return-home test in the later state is an operator-precedence bug. originX - curBox[2]-curBox[0] reads as originX minus curBox[2] minus curBox[0], so each lower bound is off from originX minus the width by twice curBox[0]. Wrapping the width in parentheses makes the window symmetric on both axes. The same unparenthesised expression also sits in the else-if that steers velX back to -startVelX, and it has to change with the test. Otherwise the steering and the stop window disagree, and the platform can sit inside a gap where neither branch fires. The upper bounds already read correctly, because adding curBox[2] and then subtracting curBox[0] gives the width. The old comments that describe the bugs as intended need rewriting.

Tests should pin down three things. A bouncing enemy driven into a wall flips the sign of velX and keeps velY. One driven into a ceiling flips velY. A blocked platform on either side of its origin moves by exactly its box width, or by its height when it is on the ground. A returning platform stops once it is within the width on either side of originX, with the lower and upper bounds at equal distances.